Changing or resetting a password breaks when the password contains a double quote or a backslash. The request body is built by gluing the typed text straight into a JSON string, so such characters corrupt it and the server never stores the intended password. Users should be able to pick any characters. The tests for the change-password and forgot-password flows should prove that these characters survive the round trip.

SettingPwdActivity and SettingForgetPwdActivity both build their JSON payload by string concatenation. The old, new and confirm password fields are inserted raw between quotes. A `"` in the input ends the string early and a `\` starts a stray escape, so the body is malformed or parsed differently from what was typed. The tidy fix would be to build the body with a JSON library. But these activities concatenate every field, so I escape each password value in place. I replace backslash with double backslash first, then quote with backslash-quote. That order matters: escaping quotes first would have their new backslashes doubled. The tel, userno and token fields stay as they are for now.

In OldSettingsJobTest, the change-password test should type a new password containing a quote, "654\"321", and assert that the member record holds exactly that string. The reset test is different. After the mismatch toast, it should refill both et_set_newpwd and et_set_reset_newpwd with "abc\"12\\3", which has both a quote and a backslash. It then asserts the stored password matches that value. This pins down both the escaping and its order.